When the player is paused and I seek, the displayed time and remaining time stay stale until playback resumes. A media element updates the time at once on a seek, and the controls should behave the same way: a paused seek should show the new position immediately.

Right now `seek` in PlayerBase works out the position, adjusting it for UTC and for server-side ads. It calls `seekTo`, reports the seek to `serverAds`, and then dispatches the built seek event. Nothing tells listeners that the current time changed. The periodic timer probably only sends time updates while playing. So a paused seek leaves the UI showing the old time. The fix is to dispatch a `TimeUpdateEvent` right after reporting the seek to `serverAds`, before the seek event. Listeners that read `state.currentTime` then see the adjusted position. I put this in the shared base `seek` rather than in each player, so that every subclass gets it.

This goes with related ExoPlayer fixes. There, the end position gets its own time update because the timer has stopped. An ended player counts as paused, and `play` when ended seeks to 0. That seek also triggers an immediate time update now. A controls test should pin this down: after a paused `player.seek(2500.0)`, `remainingTime` reads "-0:01" at once.